The impression repository no longer builds. Banner data now arrives as BannerResponse, whose fields are uuid, name and filtersHash. PreferenceManager2 is now used directly as an object, with no instance accessor. Recording and finding impressions should work against these shapes again, and the stored impression entries and matching behaviour should stay the same.

Right now, recording an impression reads the stored list through PreferenceManager2.instance.getImpressions2(). It appends a new Impression built from event.eventName, event.metaUuid and event.filterUuid, then writes the list back. findImpressions filters on those same three names. BannerResponse now exposes name, uuid and filtersHash, and PreferenceManager2 is an object with no instance member. Both calls and all three field reads therefore fail. The event repository is going through the same move to name, uuid and urls.urls. I keep the Impression fields (eventName, metaUuid, filterUuid) as they are, because already persisted JSON must still deserialize. I only map the new sources onto them: name to eventName, uuid to metaUuid, filtersHash to filterUuid. Getting this order wrong would quietly break matching.

setImpressions2 now takes List<Impression> rather than ArrayList, so passing the MutableList works without conversion. Behaviour stays the same: every call appends one entry, so repeated impressions for the same banner all count. A test should record twice for one BannerResponse and expect findImpressions to return two entries. It should also check that a banner with a different filtersHash does not match.